Removing a lecture or a subject from the schedule screen has to clear the reminder alarms that belong to it. The schedule test checks only the saved data and the list contents, so a reminder left scheduled for a deleted lecture would go unnoticed. Users should stop getting notifications for lectures they have removed.

The schedule deletion test opens the screen at position 1, deletes a lecture by swiping on day 3, then deletes the whole subject. It checks the stored subjects JSON, the lecture and subject list counts, and the lectures-count text in the subject row. It never looks at the AlarmManager. So if deleting a lecture leaves its alarm pending, or deleting a subject leaves the rest of its alarms behind, the test still passes. The cancellation code in the schedule screen probably needs a look as well, so that each delete path cancels the matching PendingIntent.

I want the test to read Robolectric's ShadowAlarmManager for the app's ALARM_SERVICE and pin the count at each step: two scheduled alarms before anything is deleted, one after the single lecture is removed, and none after the subject goes. Checking the count after each step catches both a delete that leaves its alarm pending and a cancel that takes more alarms than it should.